Across the codebase, RxJava's Observable is imported under an unclear alias, n_2, so signatures like observeRebalance(): n_2<Boolean> are hard to read. Every view and activity should use the plain Observable name. This makes the reactive contracts readable and consistent without changing any behavior.

In InvestPortfolioSelectActivity, io.reactivex.Observable is imported as n_2, and observeRebalance is declared to return n_2<Boolean>. The method returns the result of Dialogs.ConfirmDialogBuilder. The alias does nothing at runtime, but a reader has to trace it back to the import to learn the type. The same alias appears in many interfaces and implementations, such as PasscodeStateSource, DalreTorView, PreferencesView and OnboardingTourActivity. So the fix has to cover every one of those files. Otherwise the implementations and their interfaces would spell the same type two different ways.

I plan to drop the alias and import Observable directly. I'll use the full name rather than a shorter alias or a typealias, since the name itself is what's wrong. Some files also use other aliases, such as c_2 for Disposable and g_2 for PhoneNumber. I'll leave those alone, because this task covers only the Observable alias. In each file I need to check that no other type named Observable is already imported, because it would clash with the direct import. The PreferencesView KDoc mentions "n_2 of Boolean", so I'll update that text too. A clean compile is the real test here, since nothing about behavior changes.